Two query methods in the generic database helper put the returned Cursor into a local variable and then return it on the next line, with a blank line between. This adds noise to a small class. The methods should return the query result directly, and what they return must not change.

Right now query() and the query method that takes an id each call db.query on the readable database, store the Cursor in a local named c, and then return c. The local has no other use. It is not logged, checked or closed, so it only adds a line and a gap. The query calls themselves are fine: same tableName, COLUMNS, where clause and values, and the same ordering on primaryKey ascending.

I'll return the db.query(...) result directly in both methods and leave every argument exactly as it is, so the behaviour stays the same. I'll keep the where and whereValue setup in the id variant, since the call still needs it. I won't touch insert or the other methods. Nothing else should need to change. A quick test can confirm that both methods still return rows ordered by the primary key, and that the id variant filters by the given id.